DiscountAdapter keeps its coupon list in a field called addressList, and MesAdapter uses the same name for its message list. These names appear to be left over from an address adapter and mislead anyone reading the code. Each field should be named after the data it holds, with no change in behaviour.

DiscountAdapter gets a List<DiscountCard> through a constructor parameter already called couponList and stores it in a field named addressList. getCount, getItem and getView then read from addressList. Nothing is broken at runtime, but the name points readers toward addresses rather than discount cards. MesAdapter has the same problem. Its List<Mes> sits in addressList, its constructor parameter is couponList, and its local in getView is called discountCard. I'll rename the DiscountAdapter field to couponList so it matches the parameter, and assign it with this.couponList = couponList to avoid shadowing.

In MesAdapter I'll use mesList for both the field and the parameter, and mes for the local. This is a pure rename, so getCount, getItem and how each row is bound all stay the same. The fields are private, so no caller references them. The MesAdapter parameter rename doesn't affect callers either. The one risk is a missed assignment that leaves the field null, so a quick check that both lists still show the same rows is enough.